When a homework submission is rejected by the server with an ordinary error code, the message appears but the next tap on submit closes the screen instead of retrying. A student who hits a transient rejection loses the chance to resubmit. A later tap after a failed submission should submit again.

Right now the submit menu handler clears canSubmit before calling submitHomework, so a second tap while the request is in flight closes the screen. The comment says only onError turns it back on. But in the success callback, a non-success resultCd other than "91" just shows bean.getError_msg() in a snackbar and leaves canSubmit false. A server-side refusal therefore behaves like a completed submission on the next tap. I'll set canSubmit back to true in that branch and update both comments to say any failed submission re-enables it. Separately, an onError handler further up in the same file is empty, so I'll have it show the error with ThrowableUtil.showSnackBar.

For the test, I make the fake server refuse the first submission by setting homeworkId to "0" on result 1303. I restore it in a finally block, then tap submit again and wait for status to become "1". That pins down that the retry actually reaches the server.